The blood pressure screen gives wrong or stale results for fractional readings. A diastolic value such as 89.5 or 99.5, or a systolic value such as 139.5 or 159.5, matches no category. The label keeps whatever it showed before, or is empty on the first calculation. Every reading should get a category, and values between bands should count toward the next higher band. Separately, pressing Back closes the screen at once, even when an interstitial ad is about to be shown over it. The screen should stay open until the ad flow finishes, and close immediately only when offline.

In `classifyDiastolic` the middle bands are closed on both ends with integer limits: `diastolic >= 80 && diastolic <= 89`, then `diastolic >= 90 && diastolic <= 99`. That leaves gaps between 89 and 90 and between 99 and 100. A reading of 89.5 fails every condition in those bands, so `diastolicCategory` is never assigned and keeps its old value. `classifySystolic` has the same gaps between 139 and 140 and between 159 and 160, so `systolicCategory` keeps its earlier value or stays null on a first run. The doc comments describe this behaviour, so they will need to change too.

I'll make each of these bands half-open: `diastolic < 90`, `diastolic < 100`, `systolic < 140`, `systolic < 160`. The ranges then meet exactly, and any value at or above a band's lower limit lands in that band. That is the "falls into the next higher band" behaviour. I considered rounding the inputs before classifying, but that would move 89.4 down and 89.6 up, which changes the meaning rather than closing the gap. Using `89.99`-style limits would still leave tiny holes. The 100–110 and 160–180 bands keep their `<= 110` and `<= 180` upper bounds. Their following branches probably handle "above", but I should check that values like 110.5 and 180.5 really reach them. I'll also update both doc comments to describe the new behaviour.

`onBackPressed` calls `super.onBackPressed()` first and only then tries to show the interstitial. The activity is already finishing when the ad is requested. The ad is shown into `R.id.interstial_container` on a screen that is going away. I'll call super only in the offline branch, next to `finish()`. In the online branch, the `AdCloseListener` is probably what ends the activity; I need to confirm it finishes the activity so Back isn't swallowed. The catch branch also needs a look, so an exception doesn't leave the user stuck.

Tests should check the boundaries: 89, 89.5, 90, 99.5 and 100 for diastolic, and 139, 139.5, 140, 159.5 and 160 for systolic. They should also check that a second calculation after an earlier reading never shows a stale label. For Back, one test: online, the screen stays open until the ad closes. Another: offline, it closes right away.